The push tests skip the path a real push takes. They build a message object by hand and call the messaging service's receive method directly, on a service that has never been created. A push that Play services delivers comes as the c2dm broadcast to Firebase's receiver, which then binds the app's messaging service. Breakage anywhere on that route would go unnoticed: in the manifest wiring, in Firebase start-up through its content provider, or in the service's own lifecycle. The tests should deliver pushes the way the device does and still check the resulting notifications.

Right now `deliver` builds a `RemoteMessage` with `messageType` and `messageData` and hands it straight to `onMessageReceived`. The service comes from `service()`, which checks that the manifest resolves the `com.google.firebase.MESSAGING_EVENT` action to `RenaultGcmService`. It then returns the result of `Robolectric.buildService(...).get()`, which never runs `onCreate`. So the test only covers the app's own message handling. Firebase's receiver, its binding to the service, the service's creation and Firebase's start-up are all skipped. A push on a device goes through every one of those steps.

I want the test to send the same broadcast Play services sends. It is `com.google.android.c2dm.intent.RECEIVE`, limited to the app's package, with `from`, a `google.message_id` and the two data extras. Firebase's receiver in the manifest picks it up and binds the MESSAGING_EVENT service. Robolectric doesn't start a bound service by itself. So I register, for that intent, the component name of `RenaultGcmService` and the binder from `onBind` of a service built with the event intent and created. That copies what the system does: it builds the service the manifest names and passes its binder on. I considered starting the service with the intent directly instead, but that would skip the receiver, and the receiver is the part I'm missing. Each message gets its own id from `System.nanoTime()`. Firebase probably drops messages whose id it has already seen, and a test that delivers two pushes would then lose the second.

Delivery is now asynchronous, because Firebase works off the main thread. So `deliver` can't assume the notification is there when the call returns. It records the notification count on the `NotificationManager` shadow beforehand and waits with `runUntil` until the count goes up, giving up after 5000 ms. That also makes every delivery fail loudly if no notification appears.

Firebase has to be initialised the way it is when Android starts the process, with the manifest's content providers run first. So a `@Before` calls `createProviders()`, which I expect the base class to supply. Process-wide statics also outlive each test. Firebase keeps its connection to the messaging service in a static field, `zzb` on a class named `com.google.firebase.iid.zza`; the name is unclear, so I reach it by reflection. `GcmNotificationProcessorFactory` keeps its processors, holding the first test's context, in `processorMap`. An `@After` resets both: a map field gets a fresh `HashMap`, anything else gets null. Without this a second test would bind to an earlier test's service or post with a stale context.

In the base class the teardown already clears Glide and `SnackbarManager`. FileProvider's `sCache` needs the same reset, since it keeps the last test's folders. The `RemoteMessage` import goes, and `ComponentName`, `Before` and `After` come in.

The existing assertions stay as they are: a note push shows a notification that opens the agenda at that note, and the same for the other message types. What the tests now pin down in addition is the route. A broadcast addressed to the package must produce a notification within the wait, through the receiver and service the manifest declares. They must also pass in any order, thanks to the per-test reset of statics.